When the second-level category request in the classify screen's first-level adapter gets a reply that is not JSON, such as a proxy's "502 Bad Gateway" HTML page, the reply should be dropped quietly. It should not crash the screen or fill the second-level list with garbage.

ClassifyOneAdapter receives the second-level category reply through onAccessComplete. It parses the string as JSON and hands the result to the classify_two ListView. When a proxy or gateway sends back an HTML error page, the parse probably throws, and that throw happens inside the network callback. A bad upstream moment then takes down the screen. I want a reply that cannot be parsed treated like no reply at all: catch the parse failure and return before touching the second list. I prefer this to sniffing the body for a leading brace, because parse errors can also come from truncated or otherwise malformed JSON.

The same pattern needs a look in the sibling adapters: HighReturnAdapter's like reply, MyTaobaoOrderAdapter's send reply, and probably others. The test should show one first-level row in a host, feed the adapter "<html>502 Bad Gateway</html>" as a successful reply, and assert that classify_two still has no adapter set.